ClickHandler6 currently doubles as the click listener for the live-sale clear-screen button, sending every type other than 0 or 1 to ClearScreenPresenter. That ties login and mirror-projection UI code to the live sale module. Clear-screen clicks should no longer go through this shared handler.

ClickHandler6 switches on its type field. Case 0 handles the login protocol checkbox on LoginGuidePhoneFragment. Case 1 calls toggleDialog on MirrorProjectionView. The default branch casts target to ClearScreenPresenter and calls its static onClearScreenClick. So the class imports the live sale clear-screen presenter, even though its other uses are account and projection UI. That catch-all also means any unexpected type value gets treated as a clear-screen click and cast, which can fail. I'll remove the default branch and the import, and trim the comment so it describes only types 0 and 1. After that, an unknown type does nothing instead of casting.

The clear-screen click still needs a listener. Whatever builds ClickHandler6 with a type other than 0 or 1 for ClearScreenPresenter has to be found and given its own listener, probably one owned by that module. I'll need to confirm no other callers depend on the default path. A test should check that types 0 and 1 behave as they do now, and that any other type is a no-op.